The thematic chart test prints a "DBG" line to standard output on every row it checks, covering the chart id, row position, child count, list height, attach state and view pager height. It clutters test output with leftover debugging. Remove the noise and keep the checks unchanged.

In the loop over each chart page, the test scrolls `rows` to position k and then waits until a view holder exists for that position. It reads the expected title from `theme_charts` in the data and compares it with the shown `tvChartTitle`. Just before the wait, it calls `System.out.println` with a "DBG" string built from `id`, `pos`, `rows.getChildCount()`, `rows.getHeight()`, `rows.isAttachedToWindow()` and the height of the chart's `viewPager`. That line was probably put in to diagnose layout timing. It asserts nothing and only adds output for every row of every page.

I'm deleting the single print and leaving the scroll, the `waitFor` on `findViewHolderForAdapterPosition(pos)` and the title assertion as they are. Turning it into a logger or a conditional flag isn't worth it, because the wait already covers the timing. No other code depends on that output. Once the print is gone, the test should behave exactly as it does now.